The Robolectric tests for the email authentication form leak state into everything that runs after them. Each test builds a MainActivity that is never torn down, so it stays on the process-wide event bus and receives events meant for later tests. The backend started for the class is never stopped, and its HTTP proxy system properties remain set for later test classes. Each test and each class should leave the process as it found it, so results do not depend on run order.

Today showForm calls Robolectric.buildActivity(MainActivity_.class).setup() and discards the controller, so the activity never reaches destroy. The bus is shared across the process, and an activity that is never closed probably stays registered on it. A later test's ShowFragmentEvent or similar can then reach an older activity as well as its own. startBackend keeps the BackendServer in a local variable, so nothing can stop it. proxyPlainHttp sets process-wide proxy properties, probably http.proxyHost, http.proxyPort and http.nonProxyHosts, and they outlive the class.

I will keep the controller in a field and, after each test, pause, stop and destroy it, then null it out. The null check matters because a test that never calls showForm has no activity to close. In this class the field has to be static, because showForm is a static helper. That is safe only because each test's teardown resets the field. The backend moves into a static field so an @AfterClass can stop it and then clear the three proxy properties. I could let each test restore the properties itself, but the backend lives for the whole class, so class-level teardown is the right scope.

The same leak exists in the other MainActivity-based tests that start a backend: RequestPermissionsMainFragmentTest, SettingsMainFragmentTest, OnboardingEndTest and AppStartTest. They all need the same treatment, with an instance field where the activity is built inside the test. To check the fix, run these classes together in one JVM in different orders. Events should reach only the current test's activity, and a class running after these should see no proxy properties set.